Several things go wrong when charts are drawn through the AWT graphics backend.

- Arcs land in the wrong place and size. They also ignore the current pen's width and style.
- Images that carry transparency lose it when they are converted to a buffered image. Opaque images get an alpha channel they don't need.
- Measuring text before drawing starts leaves behind a graphics object that is never released, and the backend then keeps using it.

Arcs, images and text measurement should behave the same way on screen as in the other export backends.

Graphics3D.arc(Rectangle, ...) is about to pass left, top, right and bottom to the int overload. That matches how the SVG backend reads its x0, y0, x1, y1. The AWT arc(int...) still names its parameters width and height and hands them straight to drawArc. So I rename them to right and bottom and pass right - x0 and bottom - y0 as the width and height. Before, neither that drawArc call nor the one in the other arc path called penPrepare, so stroke width and dash were whatever an earlier call had set. I call penPrepare(pen, g) before each drawArc. Angles stay counter-clockwise degrees, which is how drawArc already takes them. That matches the clarified contract that the SVG and PDF backends are being brought into line with.

bufferedFrom has its image types swapped. It picks TYPE_INT_ARGB by default and switches to TYPE_INT_RGB when hasAlpha is true, which is backwards. I swap the default and the branch. A test should check two things: a transparent ARGB source keeps alpha 0 at a pixel, and an RGB source yields a color model without alpha.

measureString assigns the control's Graphics to the field g when g is null. That makes the object stick around after showImage or before setGraphics, and it is never disposed. I use a local instead: take the field if it is set, otherwise fetch one from the control for this measurement only, and dispose it when it is not the field's object. Whether the control can return null here still needs a look, but that case is no worse than before.

For tests, an arc in a 60 by 40 box at 20,20 from 0 sweeping 90 should put red at 80,40. Every red pixel should fall inside the upper-right quarter of that box.